The profile settings test exercises the gender rows with a synthetic click and never checks the result, so nothing shows that choosing Man and then Woman leaves only Woman ticked. It also does not confirm that a personal member's settings page hides the organization row. The edit screenshot can catch checkboxes partway through their animation. The test should pin all three down.

Today the test opens the settings page and waits for the account row to become visible before clicking it. It never looks at the organization profile row, even though a personal member should not see it. I can reach that row through the page's data binding, which is stored under the R.id.dataBinding tag as a MainBaseBinding, and then assert that profileBinding.organizationProfileContainer is not shown. I'm using isShown rather than checking visibility, so the assertion holds whether the row itself or one of its parents is hidden.

On the edit screen the test currently calls performClick on woman_container and asserts nothing. That skips the touch path, and it cannot tell whether the gender choices exclude each other. I'll tap man_container and then woman_container with AppDriver.tap, the finger-style tap the settings screen test uses. Then I'll assert that man_check_box is unchecked and woman_check_box is checked. Tapping Man first matters, because it is the only way to show that picking Woman clears Man. Before driver.screenshot I'll call jumpDrawablesToCurrentState on the decor view. That draws the checkboxes in their end state instead of mid-animation, which keeps the screenshot stable. Adding assertFalse also needs its import.